The WeChat binding screen can crash when the captcha response comes back with a callback whose context is missing. It can also keep the countdown running after the screen is closed. It should handle both cases without crashing, and stop the countdown when the activity goes away.

The captcha callback in WXBindActivity checks that backObj is not null. It then calls backObj.getContext().getRetrySeconds() straight away, so a response with no context throws a NullPointerException. The code further inside already checks getContext() for null, which suggests a null context is an expected case. The fix is to add a context null check to the outer condition. That way a missing context falls into the same branch as a zero retry interval, which the comment says is treated as a failed request. I prefer this to restructuring the whole block.

Separately, the countdown object mc is never cancelled. It probably keeps ticking and touching views after the activity is destroyed. I will override onDestroy, cancel mc when it is non-null, and then call super. A test should feed a callback with a null context and confirm it goes down the failure path without crashing. It should also confirm that destroying the activity while the countdown is running stops it.